When a location fix arrives, the alert shown to the user always uses the same fixed wording. It ignores the magnitude of the quake the app is actually tracking. On top of that, filling the quake list overwrites the stored "latest quake" magnitude with whatever item was listed last. Any later use of that value therefore refers to the wrong event. The alert should reflect the magnitude of the current quake, and listing quakes should not disturb that stored value. Users need the alert wording to match the real event.

Two things in this file interact badly. In the routine that fills `_qlistview`, each item's magnitude is parsed from `_qdetail[4]`. It is written into the shared `_quakevalue` and then compared against 3.5 to choose the label colours. Because that assignment runs once per item, after the loop `_quakevalue` holds the magnitude of the last listed entry, not the one set by `_chklastquake`. Separately, the location handler ends by calling `_viewalert(3.8)` with a hard-coded number. `_viewalert` branches on being above 3.8, so 3.8 never passes and the second wording is always picked.

The fix has two parts. The list routine should stop touching the shared field. It only needs the magnitude for the per-item colour choice, so I'm declaring a local `_qvalue` alongside `_i` and the other locals, parsing into that, and comparing it against 3.5. With that in place, `_quakevalue` keeps what `_chklastquake` stored. The location handler can then pass `_quakevalue` to `_viewalert` instead of the constant. I'm not adding a second copy of the magnitude or re-reading it from the list. `_quakevalue` is already the field meant for this, and it only went wrong because of the loop.

Edge cases: if the location callback fires before `_chklastquake` has ever set `_quakevalue`, the value is probably still its default of 0. The alert would then show the lower wording, which is no worse than today's fixed behaviour. It is worth checking where `_quakevalue` is first assigned to confirm that. A magnitude of exactly 3.8 will still take the second branch, because the comparison in `_viewalert` is strict. The colour thresholds in the list are unchanged; only the variable they read changes.

A test should first populate `_quakevalue` through `_chklastquake` with a value above 3.8, then fill the list with items whose last entry is below 3.5. It should assert that `_quakevalue` is unchanged and that the location handler's alert uses the first wording. A matching case below the threshold should produce the second wording. The list colours should still follow each item's own magnitude.